Clearing a user's new-inquiry flag is exposed as a call that claims to emit a value (a user entity or an Object) but actually only writes to the database. Callers have to map or ignore a meaningless result. The operation should report only success or failure, so callers can await completion cleanly.

Right now `observeUserEntity` in `UserDaoImpl` wraps a `ClearFlagCallable` in `Single.fromCallable`. The abstract `UserDao` declares it as returning `Single<UserEntity>`, and `ProfileRepositoryImpl.observeInquiryUser` passes it through as `Single<Any>` with a pointless `map { it }`. The callable does a write that clears a flag, so there is no meaningful entity to emit. The name "observe" already misleads, and the Single type makes it worse. I'll switch the whole chain to `Completable`, using `Completable.fromCallable` in the DAO. That keeps it lazy: nothing runs until subscription. A Completable also ignores whatever the callable returns and signals only completion or error.

`UserDao`, `InquiryRepository` and `ProfileRepositoryImpl` have to change together, and the `Single` import in the DAO goes. I'll add a use case that turns the Completable into a `Flow<Unit>` that completes once the write lands. Any other callers of `observeInquiryUser` still need a look. A test should check that subscribing runs the clear on the io scheduler and completes, and that a failure in the callable shows up as an error.